The bookmark and history screen still shows its "url 不合法，无法打开网页" message through the old toast helper, which the app is moving away from. It should use the shared toast utility instead. When switching tabs, the bookmark tab's multi-select and sort controls should follow its current selection state.

Today, when opening a URL fails, the catch block prints the stack trace and calls ToastHelper.getInstance().show with the invalid-URL message. Related bookmark code (the rename dialogs, the edit view, the shared view, the menu item) is moving to com.calvatec.utils.toast.ToastManager and its showText call. So I swap the import here and call ToastManager.getInstance().showText with the same context and the same message. That keeps the wording identical and gets this screen off the old helper. I am not pulling in analytics or scheduler changes here, because this file uses neither.

The second part is the tab-switch branch. When otherIndex is not 0 and the fragment at index is a SlideBookmarkFragment, the code currently hides multi-select and sort whenever the fragment is in edit mode, and otherwise restores the sort selection. I change that check to the fragment's isAllSelected. Being in edit mode alone then no longer hides the controls. I still need to confirm that SlideBookmarkFragment exposes isAllSelected with the meaning I expect.

A test should cover two things. First, an unopenable URL still shows the same toast text. Second, switching tabs hides the controls only when every bookmark is selected, and restores the sort selection otherwise.